The payment flow handler finishes the counter activity by calling the activity's general-purpose `finishWithResult(null, null)` directly. It does this in about a dozen places: missing pay or small-free parameters, a failed network check, request failures, a query success, and a caught exception. Other screens are being moved onto named exit calls on the counter activity. This handler should do the same, so every early-exit path goes through its own caller-facing entry point. What the user sees must not change: the same pay status is set, and the activity closes with an empty result as before.

Today `PayFlowHandler` has several paths in `submitFreeCheck`, `queryPayWayInfo`, the request callbacks and a catch block that end the counter. Each casts `activity` to `CounterActivity` and calls `finishWithResult(null, null)`. Most of them first set `payContext.payStatus`, to "JDP_QUERY_FAIL" on failures and to "JDP_QUERY_SUCCESS" in the success callback of `queryPayWayInfo`. The activity then closes with no result object and no error code. The `onStart` network guards skip setting a status. They close the activity and return false so the request is not sent. The exception handler logs through `QuanoTorLog` and then closes.

The problem is not behaviour. It is how `CounterActivity` is used. Every page and helper reaches straight into `finishWithResult`. The activity now provides entry points meant for callers, under the comment "各页面调用时使用的名字". `finishPay(CPPayResultInfo, String)`, `exitWithResult` and `exitPay` all simply forward to `finishWithResult` with the same arguments. Presenters such as `NewCardPresenter` and `ErrorDialogHelper` move to `finishPay`. `CrossBorderRealNamePresenter` and `CombinationPayPresenter` move to `exitPay`. This handler is the remaining caller in this area, and it should use `exitWithResult`, keeping the same `(null, null)` signature. I choose that name because these exits are flow-level bail-outs from the query and free-check requests, not a page finishing a payment. A same-signature name also keeps each edit to a single token.

I could add a private helper in `PayFlowHandler` that wraps the cast and call, which would remove the repetition. That would hide the call from anyone searching for uses of the activity's public names, though. It would also break with how every other caller in this change is handled. I could also leave the calls on `finishWithResult` and only rename elsewhere. That defeats the point of giving callers a stable entry point separate from the internal method. So I swap each call in place and leave the surrounding logic alone.

For edge cases, the order matters: the status must still be assigned before the exit call. `dismissProgress()` must still run before it in the `onFailure` and success callbacks. Both orders are unchanged if I only swap the method name. One `onStart` guard calls `activity.checkNetWork()` without a cast while the others cast. I leave that as is. The block after the early return around line 204 repeats the payParam null check. I probably also need to look at whether its following `cpSmallFreeParam` check exits the same way, so no path is left calling the old method. The `(CounterActivity)` cast can still throw if `activity` is some other type, exactly as before.

Other things that have to change: `CounterActivity` must provide `exitWithResult(CPPayResultInfo, String)` forwarding to `finishWithResult`. It also gains `finishPay`, `exitPay` and wrappers such as `setControlInfo` over `logControlInfo`, which `SmallFreePresenter` now uses. Further callers across the project probably still reference `finishWithResult` directly. They need a search and should move to whichever named entry fits them. `finishWithResult` itself stays, since the new methods delegate to it.

A test should pin down that for each exit path the handler sets the expected `payStatus` and leads to exactly one finish with a null result and null error code. That covers null pay param, null small-free param, failed network in `onStart`, request failure, query success and a thrown exception. It should also check that `exitWithResult` produces the same observable outcome as calling `finishWithResult` directly. That way any later change to one entry point that diverges from the others shows up.